The fallback insertion type for unknown "type" values in the insertion deserializer has an unclear name. It reads like a stray empty response and elsewhere has to be imported under an alias to make sense. The wanted outcome is a name that says it is the default insertion, so the Gson setup and the insertion code read plainly.

Right now the Gson builder in NetworkModule registers a SubtypeAdapterFactory for Insertion. It keys on "type", maps values such as "product", "banner" and "advert_banner_manual" to concrete classes, and uses EmptyResponse2 as the default class. That class is just a DataResponse<Any> whose payload carries no typed data. Its name is unclear, and another file already imports it under the alias DefaultInsertion, which shows what it really is. I'm renaming the class itself to DefaultInsertion. That is better than spreading the alias further, and it means the other file can drop its "as" alias.

This is a pure rename with no change in behaviour. The factory keeps the same "type" field and the same registered subtypes, and only the default class reference and its import change here. I still need to search the project for any remaining EmptyResponse2 references, for example in proguard rules or tests, because a missed one will fail to compile. A test should deserialize an insertion whose "type" is not registered and assert that the result is a DefaultInsertion.